The frames screen no longer builds against the app's current AndroidX and Material libraries. It refers to the base activity, the fragment manager, the tab layout, the pager and ButterKnife through short, unclear names, and it imports constants from a package that has moved. Its pager adapter also never says which fragment each page shows. The screen should compile against the standard library APIs and show the portrait page with a highlighted tab. The back-press exit prompt should open with its configured message. Storage and camera access should be asked for when the screen opens.

The activity extends a class named l. It gets its fragment manager from l(), colours from a_2.a, tabs from tablayout_frame.c(j), and it binds views through ButterKnife.a. In selectTab it sets a custom tab view by writing straight to tab.e and then calling tab.a(). FramePagerAdapter extends b.k.a.r, reports its count through a() and its title through a(int). None of these names match the androidx.appcompat, androidx.fragment or Material TabLayout APIs the rest of the project now uses. The AppConstants import points at app.couple.photo.editor.ui.common, while the other screens import it from app.editor.adapter.common.

I am moving to the real APIs instead of keeping the short names behind local shims. A shim would hide the wrong base types and still leave the adapter incomplete. So the activity extends AppCompatActivity and uses getSupportFragmentManager(), ContextCompat.getColor, ButterKnife.bind and addOnPageChangeListener. In selectTab the tab becomes TabLayout.Tab, fetched with getTabAt. The pair of writing the field and calling a() collapses into setCustomView, which also refreshes the tab view. The adapter extends FragmentPagerAdapter with a FragmentManager, uses getCount and getPageTitle, and its list holds Fragment. FragmentPagerAdapter also needs getItem, which the current adapter never supplies. I return fragments.get(i), since the count already comes from that list. The binding class has to follow the same way. It should use Utils.findRequiredViewAsType and implement unbind(), which Unbinder requires. That unbind can be empty because the binding keeps no references.

onBackPressed calls g.c(this) and g.d(this) before it builds the g.b_2 config, sets its message and assigns g.a and the cancel listener. If those two calls display the prompt, as seems likely, they read the settings before anything is set, so the dialog gets a stale or empty config. I am moving both calls to the end of the method, after the config and listener are in place. super.onBackPressed is still not called, so back on its own still does not leave the screen.

The screen also never asks for the permissions it needs for picking and saving photos. At the end of onCreate I am requesting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. The request goes after ButterKnife binding, tab setup and the page listener, so a permission dialog cannot come before the views are wired. I still need to check that onRequestPermissionsResult handles code 1 and does something sensible when access is denied.

There are edge cases to keep in mind. getTabAt returns null for an index out of range. selectTab walks getTabCount() and then looks up i, so callers must pass a valid position. With only the portrait page, 0 is the only one. selectTab(0) has to stay after setupWithViewPager, since that call creates the tabs. Because titles and icons are indexed by the same position, the three parallel lists must still be filled together. The banner ad, network monitor and g types keep their unclear names here, and I am leaving them for separate work.

A test should check that the activity starts with one tab that shows a custom view. That tab's text and icon should be tinted colorPrimaryDarkTP70, with colorBlack used for tabs that are not selected. The adapter's getCount should be 1, and getItem(0) should return the PortraitFragment instance. After a back press, the prompt should show the dialog_message string and the activity should stay open. Opening the screen should trigger the permission request with code 1.